The change-password dialog in the profile screen is hard to read because its variable names don't match what they hold. The dialog builder and the dialog are named as if they were a "search friend" dialog. The inflated layout is called `dialog` even though it is a view. The OK button is misspelled as `postiveButton`, and the validity flag is just `bool`. The code should say what it does, so the next person doesn't mistake it for friend-search logic. It should match the naming cleanup going on in the other activities. How the dialog looks and behaves must not change.

Right now the method that opens the change-password popup resets `isNormalText` and builds an `AlertDialog.Builder` with `AppCompatAlertDialogStyle`. It inflates `popup_change_password` and pulls out the password `EditText` and the eye `ImageView`. The OK and Cancel buttons get null listeners, so the real handlers can be attached in an `OnShowListener`. That keeps the dialog open when validation fails. The OK handler reads the text, checks it, and either sets an error on the field or logs and dismisses. Cancel just dismisses. All of this is wrapped in a catch that hands exceptions to `ErrorHandlingUtils.handleError`.

The logic is fine; the names are the problem. `searchFriendDialogBuilder` and `searchFriend` look like leftovers from a different dialog, and they point readers to the wrong feature. The inflated layout is stored in a local `View dialog`. Inside `onShow` there is also a `DialogInterface dialog` parameter. The anonymous class parameter legally shadows the outer local, but you have to stop and work out which `dialog` is which. `postiveButton` is a typo, and `bool` says nothing about what it means.

So I'm renaming only. The builder becomes `changePasswordDialogBuilder`, the dialog becomes `changePasswordDialog`, and the inflated layout becomes `dialogView`, which removes the clash with the `onShow` parameter. The button becomes `positiveButton` and the flag becomes `isValid`, since it is set to true only on the passing branch and checked before dismissing. I'm leaving the structure alone. Pulling the dialog into its own class or switching to lambdas would mix behaviour risk into what should be a purely cosmetic change. The rest of this batch follows the same pattern: `str` to `text` and `bundle` to `loginData` in the login activity, `errorTyp` to `errorType` and `mapIntent` to `nextIntent` on the splash screen, and meaningful parameter names in the click and response callbacks.

While I'm here I'll drop the explicit `(EditText)` and `(ImageView)` casts on `findViewById`. These lookups go through a `View`, so this relies on the generic `View.findViewById`. I still need to confirm the project's compile SDK provides that signature; if it doesn't, the casts have to stay. Elsewhere the splash screen keeps its casts, so this isn't being applied everywhere.

Every reference has to move together. That includes the `setView` call and the `create` call, the `setOnShowListener` target, both `getButton` calls, both `dismiss` calls, and the final `show`. The anonymous classes capture these locals, so they must stay `final` under their new names. I should also check that nothing outside this method refers to these identifiers. They are all locals, so that should be fine, but I'll search for `searchFriend` to be sure no stray copy remains elsewhere.

For verification the behaviour should be identical, so a test should pin it down. Opening the dialog shows the password hidden. Pressing OK with an empty field leaves the dialog open and hides the eye icon. A password that fails the length rule shows `password_error_1` and stays open. A valid password logs and dismisses. Cancel always dismisses. The eye toggle should still switch visibility. If these pass and the build compiles without the casts, the rename is done.